The binding class ViewHolderSomeImageSearchTopBinding still refers to its layout id through SomeHomeItemResIds.layout. The layout ids in SomeHomeItemResIds now sit under SomeHomeLayoutIds, so this reference is out of date. The inflate and bind paths must point at the moved id so the class compiles and keeps resolving the right layout.

ViewHolderSomeImageSearchTopBinding uses the layout id view_holder_some_image_search_top in two places. The inflate path passes it to ViewDataBinding.inflateInternal with no parent, unattached, and the default component. The static bind(View) passes it to bind along with DataBindingUtil.getDefaultComponent(). Both read it as SomeHomeItemResIds.layout.view_holder_some_image_search_top. The layout ids in SomeHomeItemResIds are being grouped under a nested SomeHomeLayoutIds, so the old layout path goes away and both references have to move with it.

I update only the qualifier and leave the id name and call arguments alone, so behaviour stays the same. I don't keep an alias named layout, because that would leave two names for the same id. Other generated bindings and any code that still uses SomeHomeItemResIds.layout probably need the same update, and I'll search the project for them. A test should check that inflate and bind(View) resolve the same id as before and return a binding for that layout.